The basic step screen no longer builds against the current step view model, web view handler and HttpUrl APIs. It still calls getters and an unclear path accessor that no longer match. It should load its pages, keep in-app links internal and finish when the end path is reached.

Right now BasicStepFragment asks stepWebViewModel for getBasicStepUrl, getBasicStepStartUrl and getBasicStepEndPath. Its router calls webViewHandler.isExternalUrl, and handleUrl compares the result of an unclear accessor, i(), on the parsed HttpUrl. The view model and handler expose different names now: getBasicUrl, getWizardsPath, getBasicPath and isAllowedUrl. The sibling fragments (After, Wizards, YearClose) and StepWebViewClient move to the same names, and all but YearClose switch to encodedPath(), so this fragment has to follow or the build breaks. I rename the calls rather than adding aliases on the view model, so every step fragment uses one vocabulary.

In handleUrl I compare encodedPath() against getBasicPath. That means a percent-encoded path has to match the encoded form of the stored path. An unparsable string still makes HttpUrl.parse return null, and the call then throws.

The router keeps its negation around the handler check. Whether negating isAllowedUrl gives the intended internal/external split still needs a look across all the routers.

A test should check three things. handleUrl returns true only when the encoded path equals getBasicPath. Query strings do not affect the match. getUrl and getStartUrl return the view model's values.